The mod's init sets up only the miner-shape codecs, so none of its content exists in game. No tools, weapons or crafting materials are registered, and there are no creative tabs. Players and modpack makers need these items present, ordered so that registration doesn't fail at startup.

Right now the init method bootstraps ValueProvider, BlockPosProcessor and ValidityCondition and does nothing more. The component, item and creative-tab deferred registers exist in their own classes, but nothing ever calls register on them, so the content never reaches the game. Order is the hard part. The hammer properties resolve MULTI_MINER through get() while each item is being built, so ModComponents.COMPONENTS has to be registered before ModItems.ITEMS. The equipment sets queue their items into ITEMS when they are constructed, so ModEquipment.register() has to run first, or those entries will be missing when ITEMS registers.

ModCreativeTabs.register() goes last, because filling the tabs resolves the item suppliers. I'll put short comments on this ordering so nobody reorders these calls later. A startup test should pin the order down: the game launches, MULTI_MINER resolves, and both tabs show the litherite sword and pickaxe. ModRawMaterialItems probably also needs its class loaded before ITEMS registers, and that still needs checking.